The static facade in the profiling package is called Profiler, and its methods have names like setDepthNear, setDepthFar and setDepthRange. In fact it only forwards to BloomRenderer. Its name and its method names should say what it does, bloom post-processing, so that readers of scene setup and other callers are not misled into thinking it is about profiling or depth.

The facade passes every call except disable to BloomRenderer. enable initializes it with three localized names and sets a flag. pause, resume, flush and submit forward only while that flag is set, to bindFullBuffer, unbindFramebuffer, renderBloom and reinitialize. The setters forward whether or not the flag is set and return their argument. Scene setup calls it as Profiler.setDepthNear(0.5f), setDepthFar(1.0f) and setDepthRange(2.0f), which reads like camera depth configuration when it actually sets the bloom threshold, falloff and bloom factor. I want to rename the class and each method to match the BloomRenderer call it wraps. That is better than adding comments at each call site, because the misleading names would stay. It is also better than having callers use BloomRenderer directly, because that would lose the enabled guard.

In this file I only change the import and the four setup calls. The values 0.5, 1.0 and 2.0 and the argument order stay as they are. Every other caller must move too: the render loop, the resume handler, Pose and probably LightingAction's fields. A test should check that the setters still forward these values to BloomRenderer and that the guarded methods still do nothing before enable() runs.